The top scorers tab on the league page does not fill in. When the scorer list comes back from the backend, nothing hands it to the tab, so users see no scorers. The tab should show the league's scorers once they load, stop its loading and refresh indicators, and show the empty layout when the league has no scorers.

ResponseDispatcher maps each request code to the view that asked for it, and parses the data into the matching bean. Codes such as 11 for league detail and 13 for the line-up have branches, but 12 has none. I take 12 to be the top scorers request, so its answer never reaches TopScorersFragment. I will add a branch for 12 that parses the data into LeagueTopScorersBean and passes its list to the fragment's adapter through setList. Most branches call a method on a view interface. This fragment probably has no such callback, so the branch works on the fragment directly. It dismisses the loading dialog, calls restoreView on mObservable, stops refreshLayout's refreshing, and sets the list.

The empty state needs care. The adapter may be null, or the list may come back null or empty. So I check adapter data with isNullOrEmpty and show emptyLayout.llBaseEmpty only in that case, hiding it otherwise. The file also needs imports for View, LeagueTopScorersBean and the fragment's league package. A Robolectric test should attach the fragment with sclassId 36 and season 2024-2025 against the test backend, wait for the adapter to have items, and check that its data is not empty.